The quantity test counts a LiveData's observers by reaching into LiveData's private observer map with reflection inline. The basket observer count in the shared test helper does the same thing. Counting observers should be a single shared helper that any test can call on any LiveData, so the reflection lives in one place.

Right now the quantity test defines a local observers() that reads LiveData's private mObservers field through reflection, casts it to SafeIterableMap and takes its size. It does this for selector.quantitySelectorViewModel.currentQuantityChanged. Shell.basketObservers() repeats the same reflection for the basket repository's basketItems. That is two copies of fragile reflection that has to track LiveData's internals, so I want one helper on Shell that takes any LiveData<*> and counts its observers, active or not. I can't use hasObservers() here because the test compares counts before and after the list rebinds its rows.

basketObservers() then becomes a call to that helper with the basketItems field cast to LiveData<*>. The test file no longer needs the SafeIterableMap and LiveData imports. The test's assertion, comparing before with the count after notifyDataSetChanged, stays as it is. I'm also tidying another basket test to use Taps.shown in place of its local recursive fragment search.